When the profile screen opens, the education, occupation and spider-blog type rows stay blank even though the user has already saved them. Opening one of those selection pages also starts with nothing chosen. The screen should show the saved values, and each selection page should open with the current value preselected, so users can see and change their data.

Right now showUserInfo ignores a null model. Otherwise it caches the model under "userInfo", then fills only the nickname, account and signature. The education, profession and spiderType fields that the selection pages read as their current value are set only after the user picks something, so a freshly loaded profile leaves them empty. UserInfoModel also has no getters for these six values yet, so I need to add education, profession and spiderBlogType along with their display names. In showUserInfo I'll build EducationModel, ProfessionModel and SpiderTypeModel from the loaded info and set the three TextViews. Reusing the same fields the selection flow already passes along seems better than adding a separate lookup.

If the server sends no value, the names come back null and setText just leaves the row empty. That is acceptable. The test should reopen ProfileActivity after saving, expect 财经, 本科 and 教师 in the rows, and check that tapping ll_education sends education "4" to SelectEducationActivity.